The screen composable declares two local variables with types that do not match what is assigned to them. The fill modifier is held as a Dimens, and the center alignment is held as an AlignmentValue. The file should compile cleanly again, with each local typed to match the value it stores and the parameter it is later passed to.

Inside the shouldRun branch, fillModifier takes LayoutModifiers.FILL but is declared as Dimens. Every other modifier local in the block, such as sizedModifier and alignedModifier, is a Modifier2. So FILL is almost certainly a Modifier2 and should be declared as one. In the same way, alignmentValue takes Alignments.Center and is then handed to ClipModifierFactory.INSTANCE.align. Its declared type should be whatever align accepts, which I take to be BoxAlignment. The same Alignments holder also supplies TopStart to maybeCachedBoxMeasurePolicy, so the constants probably have more than one alignment type, and Center is likely a box-style alignment.

I am only correcting the declared types. I could cast instead, but that would hide the mismatch and risk a runtime failure. Nothing about the behaviour changes. I still need to check where fillModifier is used further down, to confirm that those calls take a Modifier2. A compile of the module is the main check, and a simple render of the screen should show the centered background icon.